Parsing curve data from the server can crash the app on malformed or unusual responses. A bad number in the first position, a missing data id, more values than the stated count, or invalid JSON all lead to exceptions or a null being dereferenced in the request path. The cache's recorded size can also drift from what it actually holds. Parsing should degrade gracefully, with no crashes and no data thrown away, so that the curve view stays usable when a response is flawed.

In `parseValues`, when a value fails to parse, the code falls back to `adjustValue(dataId, values[i - 1])`. At index 0 that reads index -1 and throws, so I'll use 0.0 when there is no previous value. In the item loop, `dataId` is compared with `!= -1`. If it is a boxed value that is null, that unboxes and throws, so I'll add a null check there and pass 0 into `parseValues` when it is null. The array is sized from `length` (the count key), but `valueStrings` can be longer than that, which probably overruns the array. Sizing it to the larger of the two keeps every value. The key stored in `curveDataMap` stays the same, null or not; that map's handling of a null key still needs a look.

When a `JSONException` is caught, the method currently returns a half-filled `curveNetModel`. I'll return null instead, after removing the cache entry. The caller that then calls `setOnePageSize` must check for null and return null itself. Callers further up that handle a null result still need checking. In the cache, the put path that re-queues a key never updates `size`, so I'll sync it to `keyQueue.size()`.

Tests should cover:
- a non-numeric first value
- a null data id
- more values than the count
- broken JSON giving a null result
- `size` matching the queue after a put